These page classes do not compile. They refer to the key type by a dollar-sign name that Java source does not resolve, and their default-value override declares a checked exception that is probably not allowed by the base method. The classes should build cleanly against the runtime library without changing how they behave at run time.

Right now the class imports and uses `Collection$Key` for the `keys` field and the array built in `initKeys`. That form is not a valid way to name the nested `Key` type in source, so the compiler cannot find it. `udfDefaultValue` also declares `throws PageException`. It only returns `defaultValue`, so the clause does nothing useful, and it probably clashes with the signature in `PageImpl`. I still need to check that signature. The fix is to import `Collection` and write `Collection.Key`, which is how the interned `EXECUTIONMODE` key should be typed. I prefer this to importing the nested type directly because it stays consistent with the other page classes that need the same fix.

I also drop the `throws` clause. That is always legal for an override and it does not change behaviour. I keep the `PageException` import, since other methods may still use it. The same edits are needed in every sibling page class. The test is that they all compile and that `keys[0]` is still the `EXECUTIONMODE` key.